The fragment injector factories in app.injection implement a mix of interfaces: some use a project-local app.inject.Injector, others an opaque gi.a_2.a_3 with a method named a. Move LiveFragmentInjectorFactory and its siblings onto Dagger's standard AndroidInjector.Factory contract, so every factory is wired and read the same way.

LiveFragmentInjectorFactory implements Injector.Factory from app.inject. Its create(Object) casts the instance to LiveFragment and null-checks it with Objects.requireNonNull, so a null argument throws NullPointerException and a wrong type throws ClassCastException. It then returns an Injector. Sibling factories use the unclear gi.a_2.a_3 type instead, with a method named a. Keeping two parallel contracts makes the factories hard to register uniformly, so I'm switching this class to dagger.android.AndroidInjector.Factory and making create return AndroidInjector.

The body stays as it is, and so do the cast, the null check and the per-call FragmentModule. The other factories change the same way. Callers that take Injector.Factory or call a() need a look. The injector that create returns must now be an AndroidInjector. The splash factory's injector gets a new name, and the Live one probably needs a check too. A test should pin down that create still rejects null and wrong types and returns a new injector with a new FragmentModule each time.